The 8-second take-resource timer sometimes keeps running after the screen is paused or the task is cancelled. When a tick's save is still running in the background as onPause or cancel happens, the save finishes and schedules another tick anyway, so time keeps counting while the user is away. Overlapping saves for the same task can also read and write the stored take info at the same time and lose progress. After pause or cancel, no further ticks should fire until start or onResume is called again, and saves for one task should not overwrite each other.

Today start and onResume clear pending messages on the main-looper handler, record startTime and send a delayed tick. Each tick leads to the save routine, which sets doneFlag and launches a coroutine on Dispatchers.IO. That coroutine reads TaskTakeInfo for the task by id and updates it. At the end it either stops, clears callbacks when cancel is true, or clears callbacks and sends a fresh 8-second tick. onPause and cancel clear the handler's pending messages first, but a save already in flight does not know about that. When it finishes on the IO thread it re-arms the timer, so the pause is undone. The handler calls also come from a background thread, which makes the ordering against the main-thread pause unpredictable.

I will add an AtomicBoolean to the class that records whether the timer is stopped. onPause and cancel set it to true. start and onResume set it to false before they re-arm. In the normal reschedule branch I will not touch the handler from the IO thread. Instead I will post a runnable to it, and that runnable checks the flag before it clears and re-sends. Because the check runs on the main looper, it is ordered against onPause and onResume, so a pause that lands while the database work is running wins. I could have relied only on the existing cancel parameter, but it only covers saves that cancel starts itself, not a tick save that is already running when the pause comes.

For the data race I will wrap the coroutine body in synchronized on the TaskTakeResource instance. Then two saves for the same object read, modify and write TaskTakeInfo one after the other. This only serialises saves within one instance. Whether several instances can share a task id needs a separate look. The done and cancel branches keep their current behaviour.

A test should pause while a save is still in progress and check that no tick fires afterwards. It should then check that onResume schedules exactly one 8-second tick again. It should also run two overlapping saves and check that the stored progress reflects both.